Callers of the exclusive-product DAO use different method names from the ones it declares: getIdByKey, findByKey, deleteProduct, clearAll, getExclusiveProducts and getProducts. Because the names don't match, those call sites don't build. The DAO should answer to the names callers use while keeping every query and its return behaviour exactly as it is today, so nothing downstream changes meaning.

Today ExclusiveProductDao declares findExclusiveProductId, countExclusiveProducts, updateProduct, deleteAllExclusiveProducts and findExclusiveProducts. Callers expect other names. The fix is to rename each method in place and keep its annotation. That way the id lookup still returns a boxed Long that is null when no row matches, the count stays an int, and the @Update method still matches by primary key and returns 0 when no row has that key. The sibling cart DAO is moving to caller-facing names the same way. Callers also use getProducts for the list query. I add it as a default method that delegates to getExclusiveProducts rather than writing a second @Query, so the SQL and its ordering live in one place.

ExclusiveProductDaoImpl overrides each of these methods, so its overrides need the same new names or the build breaks. The name deleteProduct is unclear, because the method still performs an update, not a delete. I keep its body untouched and leave its existing comment as it is, adding no note about it. Tests should check four things. getIdByKey returns null for a missing key. findByKey returns the same count as before. deleteProduct returns 0 for an unknown key and leaves the row present. getProducts returns the same list, in the same order, as getExclusiveProducts for the same arguments.